The UI lambdas and launched tasks in app.ui3 type their callbacks with the in-house functional interfaces from the functions package (Action0, Action1, Action2, Action4). The rest of the code passes Kotlin's standard function types, so these classes cannot exchange callbacks with it without casting. They should use the standard Kotlin function interfaces instead, so that callbacks pass straight through.

LaunchOnResultLambda extends LambdaBase and implements Action1. It takes an Action0 onResult in both constructors. The case-1 overload takes scope first and onResult second. The case-0 overload moves onResult after viewModel and song so the two can be told apart. The tasks it hands the callback to, ListResultTask and ToggleResultTask, also store an Action0 onResult. So the custom types have to change together everywhere: in this class, in those tasks, in PlaybackActionLambda, in ExplorerContentLambda and in ToggleContentLambda. Changing only one class would leave casts failing where an Action0 field receives a Function0. I am replacing the imports with kotlin.jvm.functions.Function0 and Function1, and the class will implement Function1<Object, Object>.

Keeping the custom interfaces and adding adapters at the boundaries would mean wrapping callbacks everywhere, so I am doing a straight rename. I am keeping the constructor parameter order exactly as it is. Case selection relies on it, and with Function0 in place of Action0 the two signatures are still distinct. The onResult field stays a raw Function0, matching the task classes. After the change, callers and the invoke implementation still need a look, for example CallbackBinding, which ExplorerContentLambda now constructs with a Function1. A test should construct both overloads with a Kotlin lambda, check that caseIndex is 0 or 1 as expected, and check that onResult is invoked with no ClassCastException.